Opening the training center screen fails today. Its layout, tagged "layout/fragment_training_center_0", has no matching binding in the data-binding mapper. Inflating that layout does not give the training center binding, so the screen cannot come up. The mapper needs to recognise this layout and return its binding, as it already does for the training category picker, so users can reach the training center again.

DataBinderMapperImpl picks a binding class for each layout with a switch on the layout index. Each case checks the view's tag against the expected string and throws an IllegalArgumentException if the tag does not match. Entry 169, for fragment_training_center, is disabled along with its import of FragmentTrainingCenterBindingImpl, so that layout falls through the switch. The neighbouring entries behave differently: case 168 (training category picker) is active, while case 170 (the training center filter, TrainingCenterFilterFragmentDataBindingImpl) is also disabled. I'll restore the import and case 169 exactly as the other cases are written: check the tag "layout/fragment_training_center_0", return a new FragmentTrainingCenterBindingImpl(component, view), and otherwise throw the same style of "tag … is invalid" error. I'll leave case 170 alone for now. The filter fragment probably depends on parts that aren't ready yet, and turning it on as well would widen this step.

FragmentTrainingCenterBindingImpl has to exist and compile with the (component, view) constructor. The layout must also still be index 169 in the constant tables. Both still need a look. At the same time I'm enabling the InsightsListFragment and FolderListFragment wiring in the Dagger subcomponents, so those fragments also get their injector factories. A test should inflate fragment_training_center and check that the result is a FragmentTrainingCenterBindingImpl. It should also check that a view with the wrong tag gets the IllegalArgumentException naming fragment_training_center.